Shimmer handling in the common utility helper is duplicated. It has its own show and hide helpers that repeat the start and stop logic, plus a redundant shimmer-text helper. Callers should get one consistent behaviour for showing and hiding a loading shimmer, without parallel copies that can drift apart.

Right now showShimmer sets the ShimmerFrameLayout to VISIBLE and calls startShimmer on it. hideShimmer does the reverse: it stops the shimmer and sets it to GONE. From their names, startShimmer and stopShimmer in this class probably do the same work, so there are two copies of one behaviour. getShimmerText is only a second name for getLoadingText, which getLoadingMessage already wraps. My plan is to turn showShimmer and hideShimmer into one-line delegates to startShimmer and stopShimmer, keeping their names so existing callers still compile. I will remove getShimmerText.

I still have to confirm that startShimmer and stopShimmer set visibility the same way, VISIBLE on start and GONE on stop. If they don't, callers of showShimmer and hideShimmer change behaviour without any warning. I also need to search the project for any use of getShimmerText and move those calls to getLoadingMessage. A test should check that showShimmer leaves the layout visible and shimmering, and that hideShimmer leaves it stopped and GONE.